On the teacher profile screen, tapping the birth date row or the gender field does nothing. Users cannot set their date of birth or gender from this screen. Tapping the birth date row should open a date choice. Tapping gender should let the user pick a sex, then show it in the field and keep it on the loaded profile.

The onClick switch in UserInfoActivity handles et_address by opening ModifyUserInfoActivity, and it handles the send-message button. It has no cases for R.id.ly_birthDate or R.id.et_gender, so taps on those views fall through silently. I route ly_birthDate to the existing choiseDate() helper rather than build a date picker inline. I still need to check that this helper writes the result back to the birth date field. For gender, I build a PopWindowChoiseSex and register an OnCheckedSexListener. Its callback sets et_gender to the chosen label and calls userInfo.setGENDER(sex). I show the popup at the bottom of the clicked view's window with Gravity.BOTTOM, which needs the Gravity import.

The edge case is a tap before the profile has loaded. userInfo can be null then, so I guard the setter and still update the text. I also keep the break after the et_address case so control does not fall into the new cases. Also, probably check that both views are registered with this click listener. A test should confirm that picking a sex updates et_gender, and updates userInfo's gender only when userInfo is non-null. It should also confirm that tapping the birth date row calls choiseDate().